The date-selection callbacks in the booking and parking screens build their dates against local calendar types. Those types expose year, month and day as bare fields, and the callback interface methods have cryptic names. They should use the MaterialCalendarView library's own CalendarDay and OnDateSelectedListener, with threeten LocalDate for the picked date. That way every picker callback matches the widget's real API and reads clearly.

In CallbackDispatcher, the date callback imports CalendarDay and OnDateSelectedListener from club.calendar. It reads date.date.year, date.date.month and date.date.day straight from fields. It builds a Calendar from epoch zero: it sets YEAR, sets MONTH as the one-based month minus one, sets DAY_OF_MONTH, and copies the hour from now. The other listeners, ResponseHandler, LeavingDateListener, VisitorsBookingListener and CallbackDispatcher2, are moving to the library's CalendarDay and to org.threeten.bp.LocalDate. If this file kept the old types, the project would be left with two calendar models, and this listener probably would not match what MaterialCalendarView hands it.

So I swap the imports and go through date.getDate(). I read getYear(), getMonthValue() and getDayOfMonth(). getMonthValue() is one-based, like the old month field, so the existing minus one and its comment stay correct. I keep the epoch-zero start and the hour-of-day copy as they are. A test should pick a known day, for example in March. It should check that the Calendar holds the same year, MONTH index 2 and the same day, and that milliseconds are zero. Other places that still use club.calendar probably need a look too.